The photo capture code in the market information photo question stores a still image in variables named as if it were a video (videoDir, videoName, videoFile), though it writes a .jpg and launches the image-capture intent. The names mislead readers and invite mistakes. Rename them to describe photos, with behaviour unchanged.

The photo-capture branch builds a file path from NortatraSystem.getPhotosDirectory and a timestamped name ending in ".jpg". It fires MediaStore.ACTION_IMAGE_CAPTURE and stores the FileProvider URI in currentPhotoUri. The path-building locals along the way are named with "video", which is probably left over from copied video-capture code. Nothing here deals with video, so anyone reading or changing this block is misled, for example into thinking the directory or extension should differ.

I only rename the three locals to photoDir, photoName and photoFile and update their later uses in the File constructor and the FileProvider.getUriForFile call. The path concatenation, the date format, the provider authority, the EXTRA_OUTPUT extra and the PHOTO_CAPTURE_INTENT request code all stay exactly as they are. So the photos directory still has to end with a separator, as the existing comment notes. These are method locals, so nothing outside this block can depend on them and no other file needs a change. This is a rename with no behaviour change, so no new test is needed. An existing check that the captured file lands in the photos directory with a .jpg name would still pass.